Hits on the yellow bar are judged by where the ball touches it. The sound and effect fire or fail to fire depending on which body the physics engine lists first in the contact, not on where the ball struck the bar. The check should always be made against the bar itself.

Today the handler takes the first world contact point from the contact's WorldManifold. It converts that point into bodyA's local frame. A touch counts only when local x is strictly between -1.7 and 1.7 and local y is at or below 0. After that it plays yelloBarSound if sound is enabled and carries on with the rest of the branch. The physics engine does not promise which fixture of a pair is A. When the ball is bodyA, the point is measured relative to the ball's centre instead of the bar's. The region test is then meaningless and hits are judged wrongly.

The handler already has the yellowBar object in hand. So I read the body straight from yellowBar.getBody() rather than working out which side is the bar by comparing user data and swapping. That avoids a second copy of the lookup logic. The thresholds and the single-point use of position[0] stay as they are. A test should pin down that the same touch gives the same result whether the bar arrives as bodyA or bodyB. It should also check that x at exactly ±1.7 is rejected and that y equal to 0 is accepted.